When the book detail screen's view is destroyed and recreated, for example after being on the back stack, the error view does not work properly. A later error tries to reuse a view that belonged to the old layout. A delayed recommendation-grid bind can also fire after the view is gone and crash. Errors should show correctly in a recreated view, and late binds should be harmless.

Right now showErrorView inflates the ViewStub once and keeps the result in mErrorView, and later calls only toggle its visibility. The fragment object can outlive its view, though. After onViewCreated runs again, mErrorView still points at the view inflated into the old, detached hierarchy. The new stub never inflates, so the error never shows. I reset mErrorView to null at the start of onViewCreated, so each new view inflates its own stub. I do it there, not in onDestroyView, because it sits next to initView and reads clearly. I also narrow the KDoc to say the reuse holds within the same view. BookstoreMainFragment has the same pattern with mErrorLayout and gets the same reset.

bindGridTemplate runs from a delayed handler post and only checks isDetached. When the view is destroyed but the fragment is still attached, requireView() throws. So I also return early when view is null. A test should recreate the view, trigger an error, and assert that the stub in the new view inflates and shows. A second test should fire the delayed bind after onDestroyView and check that it does not crash.